The position classes in the risk feed expose the contract id through an old accessor name, contractId(), which does not follow the get-prefixed convention the rest of the API uses. The dependency code should read a position's contract id through that conventional getter so everything compiles and reads consistently after the rename.

In PositionDependency's constructor, position.contractId() is called in three places. It builds the dependency name ("PfPosDpd " plus the id). It sets the local ContractID id, while the listing, arb-stats and underlying dependencies use undId from the generic ultimate underlying. It is also passed to riskModelProvider().getDependency(). The position type's accessor is being renamed to getContractId(), matching ScenarioRiskMeasure and the other accessors, so each of these call sites has to follow. Nothing else about the dependency wiring changes. The ContractID value and its uses stay the same.

I could keep contractId() as a deprecated alias, but other callers are being moved too: TraderDependency and DependencyTimeoutTask. A clean rename is simpler than keeping two names. The other callers of the old accessor still need a look so nothing is left pointing at it. A test should check that the dependency name and the risk-model dependency lookup still use the position's contract id.